The app has no rewards tab, and the app state has no place to keep the list of rewards (each reward is a title and a price) that such a tab would show. The state is written to and read back from a Parcel when the app is saved and restored. Whatever holds the rewards must survive that round trip. Otherwise a rewards screen would come back empty or wrong after the activity is recreated, while every other part of the state comes back intact.

AppStateModel$$Parcelable writes the state's fields in a fixed order: app, notification, the graphs, nearme, plants, admin, customers, user, dashboard, and graphDaily last. read takes them back in the same order. Plants and customers are lists, so the file already has a pattern for them. It writes -1 for a null list, or else the size followed by each element through that element type's own write. On the way back it reads the count, leaves the list null if the count is negative, and otherwise fills an ArrayList. The rewards list on AppStateModel is new, so nothing serializes it yet. After a restore it would simply be missing.

I will append rewards after graphDaily in both write and read, and add it to the order comment. Putting it at the end leaves the position of every existing field where it is, and keeping write and read in step is the one thing that matters here. For each element I call RewardModel$$Parcelable.write and read and pass the shared identity collection. That way a reward that appears twice is written once and read back as the same instance, which matches how the other nested models are handled. I copy the existing null and -1 convention rather than treating a null list as empty. A null rewards list then restores as null, not as an empty list.

Other changes go with this: RewardModel with title and price, its parcelable wrapper, the field and getRewards on AppStateModel, and the fragment that shows the list. getRewards copies the list, so a null list would throw when it is read. A test should round-trip a state with several rewards, one of them holding null strings, plus an empty list and a null list. It should check that the size, order and fields come back as written, and that graphDaily still reads correctly just before the new data.